The ball code is hard to read because several names say something other than what they hold. The counter of collected goal pick-ups is named as if it counted hits. The flag that is set when the ball falls off the level is simply called "active". The camera's pitch angle is called a height. The ball's rotational state is stored under "displacement" and "impulse". The two push helpers are named "left" and "right". Please give all of these names that match their meaning, everywhere they are used, with no change to gameplay. Also clear out the unused and redundant locals nearby.

Avatar keeps a counter, ballHits. The only increment I know of is in BoostState, when a goal pick-up is taken. Level compares it against goalCount to finish the level, and UserInterface compares it against Level.getGoalCount() to pick the "level complete" title. So it counts goals collected, not hits. The flag active is false at start and after reset. It turns true in the routine that applies the lose penalty, turns off in-game controls and arms serveTimer at 3.15. That routine runs when the ball drops to or below getDeadHeight(). So "active" actually means the ball is lost and waiting to be served again, which is close to the reverse of what the word suggests.

The other names have the same trouble. currentHeight and targetHeight sit in the range 10 to 55, ease toward each other at 50 or 20 units per second, and end up in gameCamera.setRotation(-currentHeight, ...). They are a pitch angle, not a height. In RigidBody, impulse is set to the cross product of the contact arm and the linear momentum, and displacement is impulse scaled by inverseInertia. Those are angular momentum and angular velocity. Avatar's spin code already treats displacement that way: it takes toDegrees of its length times dt and uses its components as the rotation axis for ballMesh.preRotate. nudgeLeft and nudgeRight are only called from App's camera update when there is no cannon, and their bodies probably push the ball along the camera's facing. If so, forward and backward are the honest names. I'll check the bodies before settling on that.

I prefer a plain rename to anything deeper. I could fix the worst case by flipping active's polarity to mean "in play". But that means touching every condition in Avatar, App, Level and GroundPlane, and one missed negation would change behaviour. Renaming to ballLost keeps every condition as it is and makes each one read correctly. For example, Level only serves when the ball is not already lost, and only copies the centre into ballAnchor while the ball is in play. I'm also dropping the unused mass, radius and restitution locals in Avatar's setup. RigidBody.clearForce uses three aliases of the same vector and a named zero, so I'm reducing it to direct assignments that do the same thing.

Since these are public static fields and public fields on RigidBody, every use has to move with them. That covers App.updateGameCamera (the offset choice, the push calls and setRotation), Level's finish check, dead-height check, anchor copy, item loop and reset of the counter, GroundPlane, BoostState, UserInterface's game-over screen, and every RigidBody field access, including reset(). Inside Avatar, the serve countdown, boost() and the reset block that zeroes velocity and the angular vectors all change too.

There are also uses the compiler cannot catch. PlayTest reads Avatar fields by string through the phone harness, with "ballHits" in the bonus test and "active" in the serve-again wait. Those strings must be updated, or the tests fail at runtime rather than at build time. The IntOperation switch returns the counter under case 5. The index stays the same, so any callers that read it by number are unaffected.

No behaviour should change. A test should still show one goal pick-up raising the counter to 1 and the multiplier to 2, with a score of 2000. It should still show that dropping the ball past the dead height sets the lost flag, re-serves the ball and takes off the time penalty. If those existing PlayTest checks pass under the new field names, the rename is faithful. A quick look that the camera still eases from 55 down to 10 when the ball is lost would cover the pitch rename.